The update service sometimes gets stuck or reports wrong version information. Running an external command can hang when the command writes a lot to standard error. Version and build strings read from command output fail to parse when they carry a trailing newline or surrounding whitespace. The list of installed versions is also not refreshed when a version directory is deleted. I want command execution that cannot deadlock on its own output, clean parsing of the current version and image build numbers, and an installed-versions list that stays accurate when a version is removed as well as when one is added.

Right now `runCommand` calls `p.waitFor()` first and only reads stdout and then stderr after that. If the child process fills the pipe buffer for either stream, it blocks on the write. We block waiting for it to exit, so neither side moves. Reading stdout before waiting fixes half of this. Stderr still has to be drained at the same time, because the process could block on stderr while we sit reading stdout to EOF. So I'll start a small thread that reads `p.getErrorStream()` into an `AtomicReference<String>`. The main thread reads stdout, then joins the reader, then calls `waitFor()` for the return code. The other choice is merging the streams through ProcessBuilder, but that would lose the separate `stdErr` field that callers and the trace log use. If the stderr read throws, I log a warning and leave the reference null, so `status.stdErr` may be null. I should check whether anything dereferences it.

Parsing is fragile. `setCurrentVersion` splits `ps.stdOut` on "-" and parses the second part as a long. Shell output normally ends in a newline, so `Long.parseLong` throws on something like "1234\n". The image build number in the installed-versions scan has the same problem. Wrapping both in `StringUtils.trimToEmpty` handles the trailing newline and a null stdout. An empty result still fails the parse or gives a one-element array in the current-version path. That is no worse than today, and it probably ends up in the existing catch, though I should confirm that catch includes the relevant runtime exceptions.

In the file-event handler, the installed-directory branch requires `evt.getFile().isDirectory()` for both CREATED and DELETED. A deleted directory no longer exists, so `isDirectory()` returns false and deletions never refresh the list. I'll keep the directory check only for CREATED. Any DELETED event under the installed directory will trigger `setInstalledVersions()`, since I can't tell afterwards whether it was a directory. A stray file deletion causes a harmless rescan.

Tests should cover these cases. A command that writes a large amount to stderr must finish without hanging, and its stderr must be captured. Version output with a trailing newline must parse into the right version and build. Deleting a version directory must remove it from the installed list. Creating a plain file in the installed directory must still not trigger a refresh.